The promotion child cell loads its image through cryptic Glide calls, namely b_2.b(), r, g and x, plus a helper called TransitionFactory. Nobody can tell what these do. Each one should be replaced with the standard Glide call it stands for, so that the code reads clearly, matches the other feed view holders, and keeps the same placeholder, crop, cache and transition behaviour.

Today the view holder checks MemoryUtils.isLowMemory(context). It then picks b_2.b() when memory is low and TransitionFactory.transition() otherwise. After that it chains .r(R.color.bg_feed_item_place_holder), .g(), .x(isLowMemory) and an override built from childSize. Nothing in these names says what they do. Reading the arguments, r clearly takes a placeholder colour. x takes the low-memory flag, which fits skipMemoryCache. g takes no arguments and probably means centerCrop. The no-transition/cross-fade pair matches what the wallpaper view holder already does with GenericTransitionOptions.withNoTransition<Drawable>() and a cross-fade. So I map them to the standard calls: GenericTransitionOptions.withNoTransition<Drawable>() for low memory, DrawableTransitionOptions.withCrossFade() otherwise, then placeholder, centerCrop and skipMemoryCache. That also means importing Drawable and both options classes.

I don't want a local wrapper for the transition choice. The same pair appears in the new-promotion, my-wallpaper and wallpaper holders, and the standard calls read clearly on their own. One thing needs care: both branches of the if must share a type that .transition() accepts. I'll have to check that the inferred common supertype compiles. The comment just above the Glide chain still says "b_2 transition", and it probably needs rewording. A test should pin down two outcomes for low memory: no transition, and the memory cache skipped. It should also pin down a cross-fade otherwise, with the placeholder colour and the override size unchanged.